Code all over the whiteboard UI casts the result of `context.getController()` to `ControllerPane`, and the bean accessor to `WhiteboardBean`, before calling ordinary methods on it. These casts are noisy. They also throw if the controller is of any other type. The align/distribute frame should get the canvas from the controller without casting.

Right now `AlignDistributeInternalFrame` positions itself by converting the canvas origin into desktop coordinates. It gets that canvas through `((ControllerPane)context.getController()).getCanvas()`, which is the only reason it imports `ControllerPane`. The same cast appears in the tool-properties frame, the navigators, the print and export actions, the screen-properties dialog and `Canvas`. `Canvas` also casts the bean to `WhiteboardBean`. This points to `getController()` (and probably `getBean()`) returning a type that is too general.

My plan is to have the context accessors return the concrete types, or an interface that declares `getCanvas()`, so the casts can go everywhere. I am not adding a helper that does the cast in one place, because that would keep the hidden requirement on the controller's type. In this file I will drop the cast and the now-unused import. The behaviour of placing the frame at the canvas's top-left corner on the palette layer stays the same. The stale comment in the tool-properties frame, which says the controller must be a `ControllerPane` or the cast fails, still needs a look. So do the other callers of `getController()` in the project. The build passing is the main check. A test should also confirm that the frame still opens over the canvas origin.